The profile screen test in AdUserProfileActivityTest does not reach the screen the way a customer does. Its setup signs in through a test-only API helper and then patches the cached user's push-notification subscription list by hand. The profile is opened directly rather than from the dashboard, and sign-out is never exercised. As a result, a broken path from launcher to dashboard to profile, or a sign-out that leaves the device registered on the backend, would go unnoticed. The test should follow the real route: sign in from the launcher, open the profile from the dashboard's settings icon, turn off a push type, then sign out. It should confirm that the login screen appears and the device's registration is removed.

Right now setUp calls ApiServicesTest.signIn against the application to get a BackendServer. It then reaches into CacheStore and gives the user an empty RealmList of push subscriptions, with the comment that a stored Realm object's list is never null. That patch is the telling part: the cache state this test sees is not what the app builds for itself when someone signs in normally. The test then calls openProfile and checks surname and email and the CLAIM_STATUS_UPDATE push toggle. Nothing covers how a customer reaches the profile or leaves it.

I want the fixture to be a real sign-in. StartTestSupport already has the backend start. It is gaining a signInFromLauncher helper that delivers the Firebase push token, opens AppOpenedActivity, and walks welcome, login, terms and the security code twice until a DashboardActivity appears, plus nextScreen to build whatever activity is started next. Using it means the cached user comes from the app's own sign-in, so I can drop the RealmList patch and the ApiServicesTest import. I keep a DashboardActivity field for the test to start from. I prefer this to improving the API shortcut because the shortcut is exactly what hid the setup mismatch. StartRunner also gets the push token delivered first, so both paths register a device the same way.

For the main test, I click toolbar_right_image on the dashboard and cast nextScreen to AdUserProfileActivity. The profile may fill in after a network round trip, so I wait until the name detail reads "Ana" before asserting it, and keep the surname, email and push-toggle checks. I then extend the test to sign out: the same toolbar_right_image on the profile opens a MaterialDialog, and I press its positive action. The next screen must be AdLoginActivity.

What the test should pin down is the backend side of sign-out. Before logout, server.db's "devices" array holds exactly one entry, the token delivered during sign-in. After logout it is empty. That proves sign-out unregisters the push device rather than only clearing local state. The other tests in this class probably still use openProfile and need a check that they still work from the new setUp. The fixed loop limits in nextScreen bound waiting, so a missing transition fails rather than hangs. It probably fails with a null intent rather than a clear message.